The remote-control fragment and the home-screen fragments and rows keep their host as a generic BaseActivity. The comments, though, say the host must be MainActivity. The declared type should say the same thing, so these classes can use MainActivity-specific features and readers are not misled about which activities can host them.

Right now FragmentRemoteControl declares its `activity` field as BaseActivity and casts to it in onAttach. The comment there claims any host other than MainActivity fails, but a cast to BaseActivity only rejects activities that are not BaseActivity subclasses. So the comment and the code disagree. The same pattern appears in FragmentMonitor, the two news fragments, FragmentHouse, and the home row observers (HomeRowDevice, HomeRowSSDevice, HomeRealTimeOut), whose comments say they use MainActivity's title, house switch, popup, image fetcher or progress dialog. I am changing the field type, the import and the cast to MainActivity, and rewording the comment so it says the cast itself enforces MainActivity.

I could keep BaseActivity and check the host at the call sites, but that spreads the check around. Narrowing the type once at attach time makes the contract explicit and fails early. The cost is that hosting one of these in any other activity now throws ClassCastException at attach. Before that commit I should probably search for other hosts or contexts passed into these rows. A test should attach the fragment to MainActivity and confirm a different host is rejected.